The first-create screen tests look up the fragment currently shown in the step container by spelling out the full fragment-manager call each time, sometimes twice in a row. This makes the step-by-step checks hard to read and means every test repeats the same container id. The tests should read as plainly as the existing step-text checks, with one place that decides how the current step's fragment is found, and no change in what they verify.

Right now the tests fetch the visible step by calling getSupportFragmentManager().findFragmentById(R.id.flFragment) on the activity. One test does this to cast to StepOneFragment and then again inside a waitFor that checks for StepTwoFragment. Another does it twice in a row, once to wait for StepThreeFragment and once to cast to it. The step label already goes through a small stepText(screen) helper, so the fragment lookup is the odd one out. If the container id or the lookup ever changes, every call site would need editing.

I'll route all of these through a step(screen) helper that returns the fragment in the container, probably placed beside stepText. The call sites keep their casts and instanceof checks, so each test still fails in the same way if the wrong step appears. Wrapping the wait and the cast into one typed helper is tempting, but it would hide the explicit instanceof polling that the waits depend on, so I'll keep the helper a plain lookup. The helper must run the lookup on every call, not store the fragment, because the waits poll it while the activity moves between steps. Nothing under test changes, so the existing assertions on step text, the saved name, and the backend read still check the same behaviour.